The navigation activity is hard to read and review because many local variables have meaningless or misleading names: `builder1`/`alert11`, `fm` used for a fragment transaction, `p`/`j`/`v`, `cropdown`, `aa`/`f`, `x`, `count1`, `ok`/`okClient`, and requests called `invite` or `fetchOrder`. Worse, a variable called `smallLabel` actually holds the view with id `largeLabel`. I want these names to say what the values are, so the code is easier to follow and safer to change. Behaviour, strings, log output and the order of calls must stay exactly the same.

Right now the activity works, but its local names get in the way. In the expiry check, the dialog is built through `builder1` and shown as `alert11`. Several fragment swaps hold a `FragmentTransaction` in a variable called `fm`, `fmTrans`, `fmTrans2`, `ft1`, `fmCrop` or `f`. That is misleading, because elsewhere in the same file `fm` holds the `FragmentManager` itself. The network tasks call the builder `okClient` and the built client `ok`. The built `Request` is called `invite` even in the FCM token task, which has nothing to do with invites, or `fetchOrder` in a task that marks a notification as read. In `onConfigurationChanged`, `x` is the keyboard-hidden state, and in the toolbar setup `count1` is the unread notification count.

The worst case is `resetNavLabelPadding`. It looks up `R.id.largeLabel` on each `BottomNavigationItemView` and stores the result in a variable named `smallLabel`. A reader could easily conclude the small label is being reset, or "fix" the id to match the name and change behaviour. The loop also uses `p` for the `BottomNavigationMenuView`, `j` for its child count and `v` for each item. I'll call them `menuView`, `itemCount`, `itemView` and `largeLabel`. The id lookup, the `is TextView` check and the zero padding stay untouched, so any item without that TextView is still skipped. The cast of child 0, which throws if the view is null or of another type, also stays as it is.

I'm choosing a rename only, rather than extracting helpers. The same build-client, build-request, enqueue pattern appears three times, and the fade-in/replace/commit transaction appears several times, so a shared helper is tempting. But that would move code between scopes and invite subtle differences: which transactions call `addToBackStack`, the order of `setCustomAnimations` relative to `replace`, and whether a tag is passed. Renaming inside the existing blocks keeps every call in the same order. It also keeps the two separate commits in the notification branch, where only the second transaction goes on the back stack. For consistency I'll use `clientBuilder`/`client`/`request` in all three tasks, and names like `homeTransaction`, `cartTransaction` and `profileTransaction` where a block has a clear purpose. Where a block only has one transaction, plain `transaction` is enough. In the notification branch, `fm` really is the `FragmentManager`, so that name stays.

One rename is not purely local. `NotificationReadTask` takes a constructor parameter `ID`, and I want it to be `id` to follow Kotlin conventions. Since it is a plain parameter copied into `notificationId`, positional callers are unaffected. Any caller that passes it as a named argument (`ID = ...`) would stop compiling, though, so I still need to search the project for constructions of `NotificationReadTask` and check how they pass the argument.

I must not alter anything observable along the way. The dialog message text, the button labels, every `Log.e` tag and message, the URL concatenation in the referral and notification-read tasks, and the unread-badge text built from the count all need to stay character-for-character identical. Only the variable names inside those expressions change. I'll also leave existing comments as they are, except where they would refer to an old name.

For verification, the key thing is that the project still compiles and behaves as before. A useful check is that `resetNavLabelPadding` still clears padding on the `largeLabel` TextView of each bottom navigation item. Beyond that, the expired-version dialog should still appear non-cancelable with Update and Cancel. Back from screens 4, 6, 8 and 9 should still return to `HomeFragment`, and screen 1 should still show `OrderSummaryFragment` once when `showCartOnBack` is set. Opening the notification path should still leave Home beneath the notification list on the back stack.